When there is no connection and the user picks "try again" and then cancels back to the menu bar, the connection check that was started keeps running in the background. Nothing stops it when its loading screen is left. A stale check can still act later and fight the screen the user is on. Leaving the loading screen should fully end that check and its timer.

Today `ConnectionChecker`'s stop path repaints and sets `stopRequested`, but, as its own comment says, nothing reads that flag. Only an interrupt ends `run()`. `LoadingScreen.onUpdate` is empty, so leaving the loading screen does nothing to the checker. After a cancel, the thread and probably its `timer` live on and can later move the app to the no-connection screen while the user is back on the bar. A fresh attempt may then race with the stale one. Wiring up the flag alone would not help, because a checker blocked in a wait or sleep would not see it soon. So I interrupt the thread and cancel the timer in the stop method, and have `onUpdate` call `loader.stop()` when the screen is left. I still need to confirm that `onUpdate` runs on leaving the screen and not on other updates.

The test must show this end to end. From the bar, Enter leads to the no-connection screen. A second Enter (try again) should show `networkHelper`. I hold `PlaybackManager.lock` during that step, probably so the checker cannot move on before the assertion. Then the no-connection screen returns, and Right plus Enter cancels back to `mediaPlayer`. At that point no thread's stack should contain a `ConnectionChecker` frame. I wait for that before setting `http.proxyPort` and pressing Enter, and then expect title 49 to be selected.